Many fund screens (fund lists, rate and profit cells, comment and read counts, post times, search highlighting, tag rows, user phone display) call formatting helpers on the shared display-format utility that it does not provide, so those screens cannot build. They need one place that turns raw server text into what users see: rates as "1.23%", profits signed as "+1.50", counts of ten thousand or more in 万, masked phone numbers like "138****5678", relative post times like "N分钟前", and gains or losses coloured by sign. Missing or non-numeric values must show "--" or a sensible fallback and must never crash.

The utility already covers the basics that these screens rest on. It converts dp to pixels with dpToPx, resolves colours with getColorRes, chooses the rise, fall or flat colour with defaultColorForChange, formats decimals with formatDecimal, groups digits with formatNumberWithCommas, changes date patterns with reformatDate, builds tag rows with addTagArrayColor and addTagViewsColor, and fills change text views with setPercentText and setChangeText. isEmptyValue decides what counts as missing, and it appears to treat the literal "null" as missing too. The callers, though, reach for a wider set of names: dip2px, convertDpToPx, colorResForChange, getRateColor, formatTwoDecimals, formatDate, addTagView, styleNumberText and more. Several of these are aliases of things that already exist.

I am adding aliases that delegate instead of renaming every call site. Many screens change together, and renaming them would spread the work across files I would rather leave alone. Delegation also keeps a single rule for each concern: the sign colours stay f_c1 for rising, f_c15 for falling and f_c6 for flat, and decimal handling stays in formatDecimal. Only logic that is genuinely new gets a body of its own. That covers the 万 counts, rate and signed formatting, trimming trailing zeros, scaled rounding with an int rounding mode, phone masking, half-width and full-width folding, bracket stripping, keyword highlighting, clickable spans, tab padding and relative times.

Edge cases drive most of the bodies. formatLargeAmountString returns "0" plus the unit for a missing value. It switches to 万 at an absolute value of 10000 or more, with one decimal rounded half up, and returns text that is not a number unchanged. formatRate strips a "%" and gives "--" for missing or non-numeric input. formatSignedNumber adds "+" only above zero, so "0" stays "0.00". formatRoundedSigned passes the rounding mode straight to BigDecimal.setScale, where 3 is floor and 4 is half up, so "1.239" becomes "+1.23" under floor and "1.24" under half up. maskPhone changes only strings of exactly 11 digits and returns anything else as it is. parseColorSafe catches RuntimeException, which covers a null colour as well as a malformed one, and falls back to f_c6. hoursBetween and parseNumber return 0 instead of throwing.

relativeTimeFormat needs care. Text that fails to parse comes back unchanged. The "刚刚", minutes and hours branches apply only when the difference is not negative, so a time in the future falls through to the date forms: "MM-dd HH:mm" within the current year and "yyyy-MM-dd" otherwise. toHalfWidth folds characters strictly between U+FF00 and U+FF5F, plus the ideographic space. toFullWidth is its inverse for characters 33 to 126 and the ASCII space. highlightPositional returns null when the abbreviation does not contain the keyword or the match would run past the end of the name.

I use fully qualified Android types in the new methods so the import block stays untouched. The setScale overload that takes an int is deprecated, so I mark formatScaled with @SuppressWarnings. Callers such as the other fragments and views still need checking against the exact signatures, especially the overloads of setRateText and the choice between a List and an array in the tag helpers.

A Robolectric test should pin down the user-visible strings. It should check rates with "%" and the "--" cases for "null" and "abc", the signs and both rounding modes, trailing-zero trimming, 万 counts including the null default, grouped money, phone masking and its pass-through, width folding, bracket stripping, blank detection with full-width spaces, and relative times built from the current clock.